The note details controller builds its attachment loaders with scheduler references whose names are unclear (f.a.g_2, f.a.n.a.a_4, f.a.h.a.a.a()). Nobody can tell which threads the loading and delivery run on. BaseUseCase now takes standard RxJava Scheduler types. The controller should state plainly that loading runs on a background computation pool and that results come back on the Android main thread.

Today NoteDetailsController creates one scheduler value of type f.a.g_2 from f.a.n.a.a_4. Both AttachmentLoadUseCase instances share it, one for EditorInlineAttachments and one for InlineAttachmentBodyHandler. Each also gets a second scheduler from f.a.h.a.a.a() as its observe side. BaseUseCase now declares its constructor with io.reactivex.Scheduler. It also applies subscribeOn and observeOn by their real names, so the controller should pass values typed the same way. The subscribe side is probably the computation pool, and the observe side is probably the UI thread, because the callbacks redraw the rich text editor. I'll use Schedulers.computation() and AndroidSchedulers.mainThread(). I still need to confirm that these match what the old references resolved to.

I keep the single shared subscribe scheduler and the two separate use case instances. The existing comment asks for that, and each instance tracks only its own latest subscriber for cancel(). I'll look up the main-thread scheduler at each construction site rather than hoisting it, though hoisting would also work. The imports need adding. AttachmentLoadUseCase's constructor probably takes Scheduler already through BaseUseCase, and that still needs checking. A test should pin down that an inline image load does its work off the main thread and delivers onNext on the main thread. It should also check that cancelling one use case leaves the other running.